The media viewer fragment never hooks into the normal Fragment lifecycle. Its overrides use short, unclear names (I, T, J, S, K, L, O, R, P) that don't match any androidx Fragment callback, and it calls other unclear helpers (l(), j0) where the standard activity and arguments accessors belong. As a result the view isn't inflated through the usual path and the video player isn't reliably built on start/resume or released on pause/stop/detach/destroy. The fragment should behave like a standard androidx Fragment so playback starts and stops with the screen and no player leaks.

Right now MediaPlayFragment extends Fragment but overrides methods named I, T, J, S, K, L, O, R and P with @Override. None of these line up with androidx Fragment callbacks by name. The body shapes and the comments make the intent clear: I takes a LayoutInflater, ViewGroup and Bundle, so it is onCreateView. T takes a View and Bundle, so it is onViewCreated. The teardown group J, S, K, L, O calls releasePlayer, except K, which is empty. R and P build the player when it is null. Inside, l() is used to reach the activity and its application context, and the static factory stores the "media_item" bundle through f.j0(bundle). As long as these names don't match the framework, the player setup and the release never reliably run at the right moments.

The fix is to give each override its real lifecycle name. I map them as follows:
- I becomes onCreateView and T becomes onViewCreated.
- J becomes onDestroy, S becomes onStop, K becomes onDestroyView, L becomes onDetach and O becomes onPause.
- R becomes onStart and P becomes onResume.

The l() calls become getActivity(), and j0 becomes setArguments. I could write thin wrappers that forward the standard callbacks into the letter-named methods. That would add a layer and keep the unreadable names, so renaming directly is the better choice. The media-list call on the player, c0, also gets a descriptive name. I still need to check that the player type really declares the name I pick, or this won't compile.

On edge cases, releasePlayer now runs from four places: onPause, onStop, onDetach and onDestroy. It has to be safe to call repeatedly, so I need to confirm it null-checks and then clears the field. The build path in onStart and onResume only creates a player when player is null. That means pause followed by resume gives a fresh player instead of a stacked one, which is what the existing comments describe. getActivity() can be null if the fragment is detached, so building the player while detached would fail. The Glide load already sits inside a try. The static position is still overwritten on every newInstance call. I'm not touching that here.

MediaPlaySavedFragment has the same shape, so it gets the identical mapping. MediaSliderBottomsheetFragment needs its overrides renamed, and n() becomes getChildFragmentManager(). Its s0.a_2 document calls move to androidx DocumentFile: fromTreeUri instead of e, and exists() instead of c(). WhatsappRecentVideosFragment needs its n_2 launcher fields typed as ActivityResultLauncher and its imports corrected. Other files in the project probably need the same treatment and still need a look.

For tests, a FragmentScenario should drive the fragment to RESUMED and check that a player exists. Then it should move to STARTED and CREATED and check the player is released. Moving back to RESUMED should produce a new player. Another test should check that newInstance puts the media under "media_item" in the fragment's arguments.